Each Robolectric test class that needs the Python stub server has the same boilerplate: a lateinit field, a @Before method that builds the server, and an @After method that stops it. This repeats across test classes, and a class can forget the teardown step and leave a server process running. Starting and stopping the stub server around each test should take a single declaration in the test class.

Right now StubServer launches stubs/server.py from its constructor. It reads the port from server_url, starts python3 with output going to target/stub-server.log, and then polls by opening a socket to 127.0.0.1 up to 200 times with a 25 ms sleep between tries. SignInTermsAndFormTest, RecordsAndUserDataTest and MainActivityTest each repeat the same @Before and @After pair to build the server and call stop(). I want to turn StubServer into a JUnit ExternalResource so the tests only need an @get:Rule val. The constructor can't do the startup anymore, because JUnit creates the rule along with the test instance, and context() probably isn't ready under Robolectric at that point. So I'm moving port lookup, process launch and polling into before(), making process lateinit, and having after() call stop(). Inside before(), a successful connect can simply return. If all polls fail it falls through without error, as it does today.

I'll keep stop() public in case something else calls it directly. That needs checking. The three test classes also have to drop their Before and After imports and import Rule. A test should confirm that each test starts with fresh server state and that the process is gone after each test.